Tapping confirm in the group-member picker with nothing selected still opens the group-naming screen. The user only sees "创建失败" after typing a name. With no group or person chosen, the picker should show "请正确选择组或人员" and stay put, so empty groups are never attempted.

In AddMyGroupActivity the guard before moving on checks whether entity.getSOrgin() and entity.getSUser() are both null. The lines just above always set those fields to groupTitleList and userTitleList. Those lists are probably always created, even when nothing is ticked. So the null test never passes, the "请正确选择组或人员" toast never appears, and the naming activity starts with an empty selection. I will make the guard test whether both local lists are empty. I prefer that to wrapping empty lists as null, because other code may read the entity's lists and expect them to be non-null. The condition should still need both lists to be empty, so picking only a group or only a person is still allowed.

The contacts test walks through the old behaviour: it confirms with no selection, names the group "空群" and waits for "创建失败". That path should no longer be reachable. I will change the test to tick the first row's check_img before tapping ab_myHaoyouId. It then still checks the "群组名不能为空" toast for a blank name, and then expects "创建成功" for "大一班全体". A separate assertion that confirming with nothing ticked shows the selection toast and starts no activity would be a useful addition.